The ECW500 status panel no longer builds against the current drive and panel APIs. The drive now exposes its event reading, discrete-input refresh and event list under different method names, and the panel base class registers the poll listener under a different call. The panel should compile again and keep polling events and inputs each cycle, refreshing the table once on the first poll and afterwards only on change.

The poll body in the status panel calls updateEvents and updateAlarms on the Ecw500 drive, fetches the list with getEvents, and registers the update listener in the constructor through addExceptionSource. Those names no longer match what the drive and the panel base class provide. I plan to call readEvents, updateDiscreteInputs and getEventList on the drive, and to register the listener through notifyCommand. I will confirm each signature against the drive class and the DriveStatePanel base before settling, especially that the two update calls still return booleans and that notifyCommand accepts this listener type. The same rename pass touches other files as well: the drive now uses node.network.modbus and getParameterAt, and the commands panel uses ResourceManager.getMessage.

I keep the non-short-circuit | between the two calls. With ||, a true from readEvents would skip updateDiscreteInputs, and inputs would go stale on polls where events changed. I also keep the behaviour where a caught exception is returned rather than thrown, so the list is still fetched after a failed read, and I leave the firstUpdate flag alone so the first poll still forces one redraw. The comments that name the called methods need updating too. A test should check that both drive calls run on every poll even when the first returns true, and that the table refreshes on the first poll and then only on change.